The content options sheet, the bottom sheet with a header artwork and rows for like, add to playlist, download, view artist, add to queue and share, gets its artwork and option rows from helpers that live under the image-loading library's package, behind the unclear names `_Bitmaps` and `_Collections`. These are really our own UI pieces, so the sheet should use the app's own components, with the library imports gone. Otherwise the code is hard to follow and breaks whenever that library changes. What users see and how they use the sheet must not change.

Right now `ContentOptionsSheetContent` imports `coil.util._Bitmaps` and `coil.util._Collections`. It draws the header thumbnail with `_Bitmaps.Artwork(artworkUrl, Modifier.fillMaxSize(), 14)` inside a 54dp box clipped to 14dp. Each action row is built with `_Collections.SheetOptionRow(label, icon, onClick, ...)`. These are app composables that sit under a third-party package and behind names that say nothing about what they do. Nothing in the sheet's logic is wrong. The trouble is where those calls resolve to.

I am moving `Artwork` and `SheetOptionRow` into the app's `com.cydedex.app.ui.components` package as ordinary top-level composables and calling them directly. I could keep thin wrappers under the old names, but that would leave the coil package in our import graph for no reason. The mini player bar has the same problem: `_Bitmaps.Artwork`, plus `DecodeUtils` and `BundleCompat` calls, and that one should use `Icons.Rounded.SkipNext` directly. I am fixing it at the same time so nothing still depends on those holders. The hand-written `SheetOptionRowComposable` restart lambda also has to point at `SheetOptionRowKt.SheetOptionRow` and use `Modifier.Companion` instead of the odd `Modifier$Companion` form. In this file I just drop the two imports and the qualifiers. I still need to confirm the sheet resolves the new functions without extra imports, which probably means it shares that package.

The calls pass arguments by position, so the new signatures must keep the same order. For `Artwork` that is url, modifier, then an Int corner radius. It also takes a `contentScale` that defaults to `ContentScale.Crop`. For `SheetOptionRow` it is label, icon, onClick, then the modifier, text color, icon color and alpha that the restart lambda forwards. The header still passes 14, so its corner radius still matches the 14dp clip on the surrounding box. A null or blank `artworkUrl` should show the placeholder, which is the alternate surface color with a music-note icon, and no broken image.

Everything else in the sheet stays the same. The favorite row still picks `Icons.Rounded.Favorite` or `FavoriteBorder` from `isLiked` and still uses the fixed pink `Color(0xFFFF5B79)` when liked. The optional rows still appear only when `onAddToPlaylist`, `onDownload`, `onViewArtist` or `onAddToQueue` is non-null. The share row is still always shown, since `onShare` is non-nullable. The Persian labels are left exactly as they are.

A UI test should cover several things. With all callbacks null, the sheet shows only the favorite and share rows. Each optional row appears when its callback is given. Tapping a row calls its callback. The favorite row's icon and tint follow `isLiked`. A null artwork URL shows the placeholder icon instead of an image. A build check should also confirm no file still imports `coil.util._Bitmaps` or `coil.util._Collections`.